The ViewHolder binding for the album list looks up its five views (cover, title, summary, play count, like count) through a helper whose name, 始, is unclear and gives no hint of what it does. Other item-view bindings in the app have the same problem. These lookups should use the binding library's standard, readable required-view lookup. The app should behave the same, and readers should be able to tell from the name that each view is required and must have the expected type.

Each field in the AlbumAdapter ViewHolder binding is assigned through Utils.始. The call receives the source view, an R.id, a message such as "field 'mSvAudioCover'", and the expected class (SimpleDraweeView or TextView). From those arguments, it is probably a required, typed lookup. The only problem is that the name says none of that. I want to call Utils.findRequiredViewAsType with exactly the same arguments. That keeps every id, message string and target class as it is, so missing or mistyped views should still fail with a message naming the field. This file already refers to Utils, so its import probably needs no change. I would rather not add a local wrapper or rename things inside the helper class, because the standard method name is what other binding code and readers already expect.

The same cleanup is needed elsewhere. Several other item-view bindings call b_2.始 through an import of butterknife.a.b_2, and that import has to move to butterknife.internal.Utils. RepairFlowPage_ViewBinding uses yet another unclear name, Utils.ʽ, which should switch as well. I still need to check that no remaining reference to the old helper stays in the project. A test should inflate each item layout and check that every field binds to the expected view type. It should also check that a layout missing a required id fails with a message naming the field.